The local ringtone screen's fragment is harder to read than it should be. Its view lookups still carry explicit casts that add nothing. Its loader and text-watcher callbacks use placeholder parameter names like i, i2, i3 and charSequence, which say nothing about what each argument means. One method also keeps a one-use temporary for a URI. The same cleanup is going on across the other fragments and activities in the app, so this file should match them. It should read clearly and keep behaving exactly as it does now: same searching, same loading, same contact-chooser flow.

LocalRingFragment inflates local_ring_list and looks up the list and search box with findViewById, casting each result to LoadMoreListView and EditText. It implements the loader callbacks and TextWatcher. The parameters there have generated-looking names: onCreateLoader(int i, Bundle bundle), and beforeTextChanged and onTextChanged with i, i2, i3. chooseContact stores the result of RingtoneUtil.insertAsMusic in a local Uri just to pass it to the Intent constructor. None of this is wrong, but it hides intent. Because beforeTextChanged and onTextChanged share a signature shape, it is hard to tell which int means what.

I'll drop the casts and let findViewById's generic return type infer from the field types. This assumes the build's compile SDK and support library provide the generic signature. Other files in this sweep already rely on that, but it still needs a check in the build config. I'll rename the parameters to match the framework's documented names. onCreateLoader gets id and args. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two orders differ on purpose, so I have to copy each exactly. The onTextChanged body reads searchEdit.getText() rather than the parameter, so nothing in it depends on the rename. I'll inline the Uri into the Intent constructor. It stays inside the same try, so an exception from insertAsMusic is still caught as before.

Renaming instead of leaving old names is the point of the sweep, and the sibling LocalRingFragment2 gets the same treatment. No behavior should change, so a test only needs to confirm a few things. The fragment still inflates and binds both views without a ClassCastException. Typing in the search box still restarts the loader with the full text. Choosing a contact still launches ChooseContactActivity with the inserted URI.